In the hotel comment list, tapping a photo in one comment's photo strip can open a different comment's photos, usually those of whichever row was bound most recently. The strips also share one photo adapter between rows. Each comment row should show its own photos, and a tap should open that comment's photo list at the tapped position, so users see the pictures they actually tapped.

Right now HotelCommentProvider holds a single RvSubItemAdapter in mAdapter. It is created on the first bind and reused for every row after that. On each bind the click listener is replaced, so it captures whichever item was bound last. Recycled rows share that one adapter, and a tap on an older row still on screen calls startPhotoLists with the latest item's getCommentPhotos(). mRvSubItem is also assigned only after the adapter handling. The root cause is that per-row state lives in provider-wide fields.

I want the adapter tied to the row's RecyclerView. So I fetch rvSubItem from the helper first and read its current adapter. I create a new RvSubItemAdapter only when that RecyclerView has none yet. Then the listener is set on that row's own adapter, capturing this row's item. The existing null-tag setup block stays in place and still attaches the adapter, layout manager and spacing decoration only once per RecyclerView, so a recycled view keeps its adapter. It also avoids adding the decoration twice. The fields stay, but they now only point at the most recent row, and the header comment and inline comments should say that. One thing I still need to check is whether the code after the setup block reads from or pushes data to mAdapter. It should be the row's own adapter now. A test should bind two items, then tap a photo in the first row and check that the first item's photos open at the tapped position.